Several navigation paths in the main activity leave the content area broken. Opening the app with the local‑video request selects the menu entry but does not display the local‑video page. Pages opened without channel tab info overwrite each other's cached slot, and opening one with no arguments can crash while setting the title. After pressing back to the home page, later channel switches can reuse fragments that are no longer attached. After the activity is re‑created from saved state, old and new fragments can stack. Each of these paths should show exactly one correct, working page without crashing.

Today, when the launching intent carries a "fragment" extra for local video, the activity builds the fragment and its bundle but only calls menuController.onReset() before selecting the local‑video channel in the menu. Nothing ever places that fragment on screen. The fix is to pass it through switchFragment with its own arguments, the same path every other page uses. That way it is cached and shown like the rest.

switchFragment keys its cache by the "channel_tab_info" argument. When args is null the key stays null. When args exists but lacks that entry, getString also returns null. So every non‑channel page shares one null slot, and a second such page either reuses the wrong cached fragment or replaces the first. I want the key to default to clazz.getName() and be overridden only when "channel_tab_info" is actually present. I check with containsKey rather than testing for a null result, so a page that really has tab info keeps keying by it. In the same method the title code calls args.getCharSequence("TITLE") unguarded, in both the custom‑view branch and the plain action‑bar branch. That is a NullPointerException for any page opened with null args, so both branches need an args check. The exception fallbacks around show and hide are also wrong. They re‑add the fragment to R.id.content_frame, which can fail again or attach a duplicate. What they should do is retry the same show or hide with commitAllowingStateLoss.

When back is pressed on a visible ChannelFragment, the code replaces content_frame with a new RecommendFragment. A replace removes every fragment in that container, but the fragments map still holds them. A later switchFragment would then try to show fragments that are gone. So I clear the map and cache the new home page under the key the added comment says onCreate uses, "android". I should confirm that against onCreate so the home page is found again rather than duplicated.

On re‑creation, super.onCreate(savedInstanceState) makes the framework restore the old content fragments, and then the activity builds its own content again on top of them. Passing null to super.onCreate avoids that, while restored is still computed from the real savedInstanceState for whatever depends on it. removeStaleFragments stays in place. Related spots need a look too. detachFragment in BaseFragment2 instantiates a brand‑new fragment and removes it, which does nothing; it should look the fragment up by its class‑name tag. The menu's onReport iterates dynamicChannels before the load task may have delivered, so it needs a null guard. The last‑click restore uses getCount() >= lastClick, which lets an index one past the end through, so the comparison should be strict.

Tests should cover these cases. Launching with the local‑video extra shows that page. Two different pages without tab info are cached and shown separately. A page with null args switches without crashing. Pressing back to home and then picking a channel shows it. Re‑creating the activity leaves a single set of content fragments.